In the BTC wallet sync test, a Litecoin wallet is stored alongside the others, and its nodes are meant to be down. Only the SOL endpoints are stubbed to fail, so the Litecoin lookup is left unanswered. The test should state that the Litecoin backend is unavailable, so it runs the intended scenario deterministically.

The test stores a Litecoin wallet, a SOL wallet and its SPL token beside the BTC and ETH wallets. The comment says their nodes are down from here. Right now only the SOL account and tokens proxies get 500 answers with an "unavailable" error body. Nothing is stubbed for Litecoin, so when the sync reaches the LTC wallet its request to the proxy goes to the fake server unanswered. The outcome then depends on how the server treats unknown routes, not on an explicit failure the test chose.

I'll register a 500 answer for POST /proxy/ltc/all with the same error body the SOL stubs use, so every stored wallet's node failure is declared in the same way. I'm inferring from the route that the Litecoin sync posts there, and that still needs a check against the LTC wallet code. The assertions on BTC syncing should keep holding while LTC fails cleanly.